The span-building helper for styled text is imported under the name GuestProfileItem from several packages, among them app.lib.core.ui.text, app.core.base.text.span, app.core.common.ui.text and app.util2. The name says nothing about what the class does, and the scattered imports make it hard to find. The edit-hint text should use the same builder as the rest of the profile code, with no change to how the text looks.

EditHintHelper builds two hint texts. Each time it loads a drawable, sets its bounds so the image span actually draws, then chains withSpan for a QMUIMarginImageSpan and a ForegroundColorSpan before appending the message. The error hint uses "#FF6666" and the normal hint uses a gray or black colour. The builder is the GuestProfileItem from app.lib.core.ui.text. Other callers import a class of the same name from different packages, so the code depends on a confusingly named type whose location is inconsistent. I am moving every caller to one builder, app.profile.util.SpanBuilder. I am not adding another alias or keeping the old name around, because a second name for the same thing would bring the confusion back.

In this file the only edits are the import and the two constructor calls. The chained calls stay exactly as they are, so SpanBuilder has to expose withSpan and append with the same meaning, and whatever finishes the chain below the visible part must also exist on it. I still need to check that. The other callers use pushSpan, popSpan, span, appendText, appendNumber and build, so SpanBuilder needs those as well. A test should confirm that both hints still produce the icon span followed by the colour span over the full message, the error colour is still "#FF6666", a null content still gives an empty string, and a null drawable does not crash.